The top bar's left and right buttons always accept taps whenever they are visible. Screens that are busy, for example while saving or loading, have no way to stop the user from hitting back, close or similar bar buttons in the meantime. That can start navigation or close a panel in the middle of an operation. Screens need to be able to switch the top bar's buttons between tappable and not tappable without hiding them, and then switch them back. Hidden buttons must never take taps. Screens also need to be able to ask what the current state is.

Today each bar button's apply() computes visibility from its ButtonType: NONE means GONE, anything else means VISIBLE. It then calls setClickable(visible), so clickability is tied only to whether a type is set. TopBarView keeps buttonLeft, buttonRight and logoEnabled as state and pushes the two button types to the two bindings in applyButtons(). Nothing lets a screen turn taps off while keeping the button on screen. The only lever is setting the type to NONE, and that also makes the button disappear, which is not what a busy state should look like.

I'll add a buttonsClickable flag to TopBarView with a public setter and getter. The setter stores the flag and re-runs applyButtons(), which pushes it to both buttons through a package-private setTapsEnabled. Each button keeps its own tapsEnabled flag and uses visible && tapsEnabled in setClickable, so a hidden button stays unclickable whatever the flag says. Keeping it as state, instead of calling setClickable from outside once, matters because apply() runs again on every setType or setTint and would otherwise overwrite an external setClickable(false). That is also why the flag is fed through applyButtons(): a later setButtonLeft or similar re-applies it as well.

onClick() also needs a guard that returns early when isClickable() is false. The click may arrive through a path that does not respect the view's clickable flag, probably a listener bound in the layout or a direct call. Clickable is also already false for a hidden button, so the guard covers that case too. Screens that start work will need to call the setter, and I should check where those are. Tests should check that turning taps off keeps the buttons visible but unclickable, and that onClick then does nothing. They should check that a type change while disabled keeps them disabled, that NONE stays unclickable after re-enabling, and that the getter reflects the last value set.